Saving a document can fail silently and still be treated as a success. If moving the temporary file over the target fails, the error is only logged, the activity can finish with a "saved" result, and the save callback still fires. A DRM error is not handled by the save flow at all. A DRM save whose only problem is the timestamp update is retried as a plain move of a file that is already gone. The toolbar restore can also run before the saved state is set, or run twice. Failures should show the save error toast, restore the toolbars, and stop.

Right now the run method does the plain move whenever `isDrmFile` is false or `saveWithDrm` returns false. An `IOException` from `StorageUtil.moveFile` is only logged, and the method carries on as if the save worked. When not cancelled, it may put `savedFilePath` on the intent and call `IntentUtil.finishWithResult`. It then falls out of that branch into the trailing block, which posts the restore runnable and the `onSavedCallback` a second time. In both places `saved = true` is set only after `activity.runOnUiThread(this)`. So the restore branch on the UI thread can run while `saved` is still false. A `DRMException` thrown by `saveWithDrm` is not caught in this method.

Inside `saveWithDrm`, `bSaved` apparently becomes true only when `setLastModified` succeeds. If the move works but the timestamp update fails, it returns false. The caller then tries a plain move of `tmpFile`, which was already moved, so that second move probably fails for no real reason. I'll mark `bSaved` true right after the move succeeds, because the timestamp is not what makes a save count. I'll also fix the doc comment so it no longer lists the timestamp failure as a reason for returning false.

In the caller, I'll work out the DRM result inside a try block so a `DRMException` is caught there. It will be logged through `CalcLogger.error`, the `SS_SAVE_ERROR` toast shown, the toolbars restored, and the method returns. I won't delete `tmpFile` on this path, because the doc comment says `saveWithDrm` already deletes it before rethrowing. On a plain-move `IOException` I'll show the same toast and delete `tmpFile`, falling back to `deleteOnExit` if the delete fails. Then I restore the toolbars and return, so no success path runs. I could have wrapped the whole method in one catch, but that would mix up the cleanup, since only the plain-move path still owns the temporary file.

I'll also set `saved = true` before each `runOnUiThread(this)` that reports success, so the UI thread sees the final state. The finish branch gets its own `return`, so the restore and callback run only once. Tests should cover these cases. A failing `moveFile` should show the error toast, never call `finishWithResult` or `onSavedCallback`, and leave no temporary file. A `DRMException` should show the same toast. A DRM save whose timestamp update fails should not attempt a second move. A successful save that finishes should post the callback exactly once, with `saved` already true.